The CallbackWrapper file in app.dalnobex does not compile. Several of its imports point to packages and types that the build cannot resolve: network.ApiResponse, network.HttpCall, coroutines.ResumableContinuation, the androidx.appcompat.widget toolbar classes, work.Trackers, work.WorkSpec, menu.MenuModel and provided.ProvidedInstance. The constraint-logging call uses a Logger method name that does not resolve either. The file should build against the libraries the project actually depends on, and the code in its body should keep working unchanged. Nothing else in the module can build until this file does.

Right now the body of CallbackWrapper refers to short names like ApiResponse, HttpCall, ResumableContinuation, MenuModel, Trackers, WorkSpec and ProvidedInstance, but their imports resolve to nothing. The names that matter map onto real library types. ApiResponse fits retrofit2.Response, ResumableContinuation fits kotlinx.coroutines.CancellableContinuation, and MenuModel fits androidx.appcompat.view.menu.MenuBuilder. Trackers and WorkSpec live under androidx.work.impl, and HttpCall is the same thing as the network.ApiCall the file already imports. The toolbar classes should come from the local widget package, which probably matches what the rest of the module uses.

I'll use import aliases (import X as Name) rather than rename every use in the body. That keeps the change limited to the import block and leaves the logic alone. Each real type's members still need checking against how the body calls them. The risky cases are CancellableContinuation and MenuBuilder, because their APIs may differ from what the old names implied. ProvidedInstance has no clear library counterpart, so I'll declare a private typealias for it as Any in this file. That is the loosest choice that still compiles, and it keeps the alias from leaking elsewhere. Any call site that needs a specific member of it will still need a look.

The constraint check logs a "Work … constrained by …" line through Logger.get().a, which does not resolve on androidx.work.Logger. The intended method is debug with the same tag and message, and it stays inside the existing !list.isEmpty() guard. Other files in this module, such as DelayedWorkTracker and Exchange, need the same kind of import fix. The test that matters most is that the module compiles. Beyond that, a unit check of the constraint path should confirm it still returns list.isEmpty() and logs only when there is at least one blocking controller.